The incoming-document detail screen no longer builds against the current base activity, presenter and fragments. It still calls refresh-layout and loading-view methods through unclear short names, hands a toast object to the presenter where a lifecycle scope is now expected, and reads model fields and fragment members under names that have since changed. The screen should compile again and behave as before: pull-to-refresh, loading and error views, signing in, returning, and updating each tab. Requests should also be cancelled when the screen goes away. The outgoing detail screen is being brought in line at the same time.

Right now the activity sets up its SmartRefreshLayout with calls like u(...) on the MaterialHeader, w { } for the refresh listener, u0(...) to toggle refresh and c0() to stop the spinner. What these do is unclear from their names. I'll use the library's own setColorSchemeResources, setOnRefreshListener, setEnableRefresh and finishRefresh. The meaning stays the same: primary-colour header, reload on pull, and the negated enable flag in setScrollEnabled. The pager call becomes setScrollEnabled on the NoScrollViewPager, still passed !vpEnabled, which keeps the documented "true turns swiping off" behaviour.

The main cause of the breakage is the presenter. Its load, claim and reject now take a ScopeProvider and bind through AutoDispose instead of taking getToast(). So loadDetail, claimDoc and rejectDoc pass scopeProvider. That way an in-flight detail load or sign-in is dropped when the activity is destroyed, rather than calling back into a dead view. According to its own comment, claim does not send docType. I keep passing it because the signature still has it. The outgoing activity is getting the same treatment, with bindToLifecycle() replaced by scopeProvider, so the two screens stay consistent.

The loading hooks change with the base class. startLoading becomes onLoadingStart. When the error view is enabled it now calls showLoadingView. Otherwise it calls showLoading, and only when refreshLayout.state is RefreshState.None. That condition matters: during a pull-to-refresh the header already shows progress, and a second indicator would stack on top. finishLoading finishes the refresh and calls showContentView. showErrorWithAction used to hide loadingHolder's container and now calls showContentView, which probably clears the loading overlay before layoutWithdraw is shown. I should check that showContentView doesn't also hide layoutWithdraw. getRefreshView loses its override because the base no longer declares it. I still need to check whether anything calls it through the base type.

On the model and fragment side, the claimed state moves from currentDoc.action to claimStatus, still set to "claim". The chain data is doc.approvalChains. The chain fragment exposes getEditEnabled() instead of a property, so the tab-intercept guard calls that. If the fragment isn't instantiated the safe call yields null and the tab isn't blocked, same as before. Pending updates for fragments that aren't resumed become an assignment to the pendingAction property instead of setPendingAction { }. This applies to the content, history and chain fragments alike, so pages that aren't visible still pick up the latest doc once they resume.

I'm choosing direct renames over adding adapter shims in the base class that keep the short names alive. Shims would hide which API is meant. Since the outgoing screen is moving the same way, a direct update keeps both files readable and aligned.

For tests, I'd pin down the following:
- After a successful claim, the content fragment receives a doc whose claimStatus is "claim" and is refreshed, and DocDispatchManager.refreshThird runs.
- Non-resumed fragments get a pendingAction that applies the same doc, history or approvalChains when invoked.
- onLoadingStart doesn't show the blocking loader while a pull-refresh is active.
- setScrollEnabled(true, true) disables both refresh and swiping.
- The presenter's subscriptions are disposed when the scope ends.